The cart deep link handler is built on helpers with unclear names (survey, sceneStack, ValueHolder9, ListPayload, ResultQueue) from a package called unnamed, and its constructor takes loosely typed values. It should instead use the app's real action manager and scene routing, so that opening a cart link lands on the cart tab inside the tab bar. It should also pass scanned product ids, offer ids, volume offer counts, a voucher code string and a generated-voucher campaign id under their real meanings. This matters because the handler has to match the action and navigation APIs the rest of the deep link handlers are moving to.

CartHandler builds its action batch with context.survey(). If voucherQuantity is set, it queues AddGenVouchers with Vouchers(quantity = it). It then builds a stack with sceneStack(false), adds ValueHolder9(ListPayload(16)) and wraps the entries in ResultQueue for GoToSceneAction. Next it takes offers, or fallbackOffers when offers is null. If that list is non-empty it queues AddOffersAction with offerKeys, or an empty list when offerKeys is null. Last, it splits voucherCodes on commas into AddVouchers(vouchers, showProductsPopUp = true) and calls batch.restart(). What these helpers mean is unclear. The constructor types (List<Any>?, ArrayList<Any>?) do not say what the values are.

The real meanings are these. The batch comes from AppActionManager.Builder() and is run with start(). Navigation is SceneRoute.start(MainSceneRoutes.ToTabBar(false)) with RouteItem(TabBarSceneRoutes.ToCart()) appended, and the items are wrapped in SceneRoute for GoToSceneAction. The inputs are scannedPids and offersId as List<String>?, volumeOfferCount as List<Int>?, a voucherCode string and genVoucherCampaignId. The last one feeds Vouchers(campaignId = ...), not a quantity. AddOffersAction takes offerIds for the ids and offers for the counts, and AddVouchers takes codes and replaceExisting. I import AppActionManager under the alias ObserverRegistry so the context type name stays as it is. The sibling handlers (AccountHandler, BookmarkHandler, OrdersListHandler, ProductSearchListHandler) follow the same pattern.

I could keep small helpers that build the stack for me, like the old pushRoute. But the sibling handlers now write SceneRoute.start(...) and items.add(RouteItem(...)) inline. Matching that keeps every deep link readable in the same way and avoids a layer whose meaning is unclear. I keep offerKeys as a read-only List<Int>? property filled from volumeOfferCount, and the KDoc about falling back to an empty list stays accurate.

The behaviour has to stay the same. Generated vouchers are queued before navigation. Navigation comes next, then offers, then codes, and start() runs once at the end. A null scannedPids falls back to offersId, and an empty resulting list queues no offer action. A null volumeOfferCount becomes an empty list. Voucher codes are split on commas without trimming. The cart route replaces the old ListPayload(16) entry, and it now sits after the tab bar root as the last scene. Renaming the constructor parameters breaks any caller that uses named arguments. The code that builds CartHandler from the parsed link probably passes these values and still needs a look, along with the argument types it supplies.

A test should pin down the order and contents of the queued actions with every input set. That means AddGenVouchers with the campaign id, then a GoToSceneAction whose route ends in the cart tab under ToTabBar(false), then AddOffersAction with the right offerIds and counts, then AddVouchers with the split codes and replaceExisting true. Further cases should cover a null scannedPids falling back to offersId, an empty offer list producing no offer action, a null volumeOfferCount giving empty counts, and "A, B" keeping the leading space. The test should also confirm that start() is called once, after everything is queued.